The web page's "notifications" entry in the HuZhu screens opens the privacy settings page instead of the notification page. Also, a stored system notification whose text contains a quote, backslash or line break fails to reach the page, because the JavaScript call breaks. Both should work: the right page opens and any notification text arrives intact.

In HuZhuPublishJS, the `gotoMeNotify` bridge method builds its Intent with `MePrivacyActivity`. That looks like a copy-paste slip from the privacy method. The fix is to point it at `MeNotifyActivity` in the `activity.me` package and add that import next to the other `me` imports. `MePrivacyActivity` stays imported because other code probably still uses it.

`loadSystemNotifyDot` reads "notifySytem" from SharedPFUtils and, if it is not empty, loads `javascript:systemNotify('...')` with the raw value placed inside single quotes. Any apostrophe, backslash or newline in the value ends the literal early or makes the script invalid, so the dot never shows. I could escape quotes by hand, but that misses backslashes, control characters and line separators. `JSONObject.quote` gives a fully escaped, double-quoted string literal that JavaScript accepts. I still need to confirm `org.json.JSONObject` is imported in this file. The stored key is still cleared afterward. A test should pass a notification containing `'`, `"`, `\` and a newline, and check that `systemNotify` gets the same string back.